The flat-map operator, described in its javadoc as one that maps each source item to a Publisher and merges the results, builds its per-subscriber logic on a nested subscriber in FlatMapFlowable and on a custom FlatMapMode setting. It should instead be built on RxJava's own eager concat-map machinery and take RxJava's standard ErrorMode, so that callers pass the same error-handling mode RxJava uses elsewhere rather than a separate project-specific one.

Right now subscribeActual subscribes the source directly with a fresh FlatMapFlowable.MapperSubscriber, passing the downstream subscriber, mapper, maxConcurrency, prefetch and the FlatMapMode stored in the oddly named field scheduler. I want to drop that in-project subscriber and the FlatMapMode type and delegate to RxJava instead. The concat-map-eager subscriber I want is package-private, so I can't construct it from here. Its public wrapper, FlowableConcatMapEagerPublisher, builds it around the source, so I create that wrapper per subscription and subscribe s to it. I keep the settings passed through unchanged, in the same order, and update the comment to say which subscriber ends up in use. The field and constructor parameter change to io.reactivex.internal.util.ErrorMode. I leave the name scheduler as it is, even though it reads oddly, to keep this change narrow.

Callers that construct FlatMapOperator with a FlatMapMode value have to move to ErrorMode, and whatever else used FlatMapFlowable or FlatMapMode still needs a look. One behavioural point to check: eager concat-map emits inner results in source order rather than interleaving them, which probably differs from the old merge behaviour. The javadoc's "merges" may need revisiting, and a test should pin down ordering, maxConcurrency limiting, and how each ErrorMode treats an inner error.